Several toast calls across the dealership listing steps and other listeners pass a bare 0 as the duration, and some visibility calls pass a bare 8. Replace these magic numbers with the named Android constants so intent is readable, without changing behaviour.

In DealershipStep3ClickListener, the validation failure path calls Toast.makeText with a literal 0 for the duration. Then it returns before anything is read from the intent. The literal works because 0 equals Toast.LENGTH_SHORT, but a reader has to know that mapping. The same pattern appears in the step 1 and step 2 listeners, the submit listener, the edit failure listener and the reauthentication listener. PostShareDoneRunnable also passes 8 to setVisibility, and it needs a comment to explain that this is View.GONE.

I swap each 0 for Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG or add a shared helper, because the aim is readability with identical behaviour. Where View.GONE replaces 8, the View import has to be added. Other files probably have the same literals and still need a look. There is no behaviour to test beyond confirming the build and that the same short toast appears on validation failure.